The factory classes in app.di2, WidgetFactory among them, are written against opaque short names: tt.e for the factory interface, gv.a for the provider type, and tt.j.f for the null check on a provided value. They should use the ordinary Dagger and javax.inject types so that readers and the rest of the graph can follow them. Behaviour must stay the same.

WidgetFactory implements tt.e<FileVault> and keeps a gv.a<InstanceManager> as its context provider. Both the constructor and the static create method accept that type. provideWidget calls AppModule.provideFileVault(context) and passes the result through tt.j.f. The names do not say what they are. From how they are used, they are probably the Dagger Factory interface, the javax.inject Provider, and the null check that Dagger applies to results from @Provides methods. Because the sibling factories (CacheFactory, TimeZoneFactory, LoggerFactory, SettingsFactory, ClientFactory) are moving to Factory, Provider and Preconditions.checkNotNullFromProvides, I'll do the same here so the package stays consistent.

This is only a type and name swap. The class shape, the fields, the create signature and the get-time lookup of the InstanceManager all stay the same. The Javadoc on provideWidget still mentions tt.j.f, and it probably needs updating to name the new check. Callers that currently pass a gv.a still need a look to make sure they hand over a javax.inject.Provider. A test should pin two things: provideWidget returns the module's FileVault unchanged, and a null from provideFileVault still fails with a NullPointerException instead of slipping through.